LordanorAdapter calls its list adapter through opaque method names like OooO0oo, OooooO0 and OoooooO. Nobody can tell from these what happens when the avatar is tapped, how the picture strip is filled, or what thumbnail taps do. It should use the adapter library's readable API so the file can be read and maintained.

The adapter does three things through unclear names. In init it registers R.id.iv_avatar for child clicks. In convert it fills adapter1 with at most the first three pictures, using picList.subList(0, 3) when there are more than three. It also installs an item click listener on adapter1 that rebuilds the source list from adapter1.data. The names are the only problem. The behaviour stays as it is: the three-picture cap, the subList bounds, and indexing the rebuilt list by position all remain, so the existing comment about the list holding at most three entries stays true. I map each name to its readable counterpart: addChildClickViewIds, setList and setOnItemClickListener.

Other fragments that use the same adapter base are being moved to these names too, and they need to agree. One thing still needs a look there. TeamSubFragment appears to route setOnItemChildClickListener to onItemClick and setOnItemClickListener to onItemChildClick, which looks swapped, so I should check that wiring rather than copy it. A test should confirm that more than three pictures show only three thumbnails, and that tapping the thumbnail at a given position opens that picture.